In the card news list, a failed "load more" (server error message or request failure) breaks paging. The error path wipes the whole list to the empty state, or leaves the load-more footer stuck. A failed next-page load should keep the existing items, let the user retry, and not skip a page.

When the result comes back unsuccessful, the handler only calls showToastError with the message. It never rolls back page and never tells the adapter that loading has finished, so the footer probably stays in its loading state and the next attempt requests the page after the one that failed. The failure callback does roll back page when page > 1. But it then always sets multiStateView to VIEW_STATE_EMPTY, which hides a list the user has already scrolled through, even when only a next-page fetch failed.

I'll branch on isRefresh in both places. For an unsuccessful result during load-more, I decrement page and call adapter.loadMoreFail() so the footer offers a retry for the same page. The refresh path keeps its current behaviour. In the failure callback, the page > 1 rollback stays. The empty state is shown only on refresh; otherwise I call loadMoreFail. setRefreshing(false) still runs in both cases. A test should cover three things: a load-more failure leaves existing items visible and puts the footer in the fail state, a retry requests the same page, and a refresh failure still shows the empty view.